The injector provider classes in app.injection are hard to read. Every branch of the big caseIndex switch spells out dagger.internal.Preconditions in full. The import block has a stray blank line in the wrong place. The doc comments describe the fragment-seeding and injector-building steps with wording that no longer matches how we talk about these providers elsewhere. The generated injectors should behave exactly as they do now. The source just needs to be tidier and the comments consistent, so that reviewing these near-identical switch classes is less error-prone.

SwitchingProvider5 holds a parent AndroidInjector, a caseIndex and a MyCouponsFragment2 field. seedInstance casts its argument and stores it the same way whatever caseIndex is. build() switches on caseIndex across 0 to 10, plus a default branch. Each branch calls checkBuilderRequirement on the stored fragment, then constructs one particular injector class with the parent cast to ActivityInjector and the fixed index 2. Out-of-range indices fall to the default and produce a ViewInjector4. Cases 5 and 6 both produce ViewMembersInjector.

Nothing here is functionally wrong. The friction is readability. Twelve branches repeat the fully qualified dagger.internal.Preconditions on every check, so each line is long and the part that actually differs, the injector class being built, is easy to miss. The sibling providers have the same shape: SocialFragmentProvider3, PostProvider and CategoryProvider. They are being given the same treatment, so this file should match them.

The cleanest fix is an ordinary import of dagger.internal.Preconditions at the top, with the call sites using the short name. I could fold the twelve checkBuilderRequirement calls into a single check before the switch, since every branch checks the same field against the same class. I'm not doing that here. The per-branch layout mirrors the sibling providers, and keeping the edit purely mechanical makes it easy to verify that no branch changes which class it builds or which index it passes. The blank line moves so it separates the package-level imports from the app-specific fragment import.

The doc comments are also being reworded. The class comment, the parent field comment, the fragment field comment and the inline comment in seedInstance now speak of injectFragment and get() rather than seedInstance and build(). The methods in this file are still declared as seedInstance and build, though. Before finishing, I need to look at whether those declarations are meant to be renamed as part of the wider change, or whether the comments should keep the current names. Comments that name methods the class doesn't have would be worse than the original wording. The sibling files use yet another vocabulary, setTarget and createDelegate, so the naming across these providers needs checking as a whole.

On edge cases, behaviour must stay identical. A build() before the fragment is stored should still fail in checkBuilderRequirement. A parent that is not an ActivityInjector at run time should still throw ClassCastException at the cast. Any caseIndex outside 0 to 10 should still reach the default. I also need to confirm that nothing else in this file, or its imports, brings in a different Preconditions that the new import would clash with.

A test should pin down the unchanged behaviour. For each caseIndex from 0 to 10, and for one out-of-range value, it seeds a fragment, calls the build method and asserts the exact class returned. Cases 5 and 6 should both yield ViewMembersInjector, and the out-of-range value should yield ViewInjector4. A second test should call the build method without seeding and expect the failure from checkBuilderRequirement. Running the same kind of check over the sibling providers would confirm that the mechanical import edit there left each index argument (25 or 12) untouched.